When the code "103" global settings fetch fails after the general settings step, nothing is reported. Listeners waiting on the global settings result hang with no answer. A failed fetch should instead report a failure result, as other failed requests do, so the app can move on or show an error.

Right now, once minVersionApp is compared and the release flag is set, ActionGetGeneralSettingsHandler calls getConfigurations("103") through a RestAPIClient. The response path hands the result to the global settings handler, which sends result 3. Both failure overloads are empty, though. A transport error or a rejected configuration list sends nothing, and whatever waits for that broadcast never hears back. The cause is just those empty bodies. I'll have each of them build an ActionGetGlobalSettingsHandler and call onFailure(0, null, null), so the failure result, 8 per the comment I'm updating, goes out on the same channel as success. I'd rather do that than write a separate broadcast here, because then the result code and extras stay in one place.

The same empty failure callbacks appear in SplashActivity's "103" fetch, so it gets the same fix. onFailure must cope with a null body and null error; I still need to check that. A test should fail the configurations call through both overloads and assert that result 8 is broadcast.